The account info response can carry the push token the server has on file for the user, in the push_device_id_fcm field. Today the app drops that field when it parses the account info. So nothing in the app can tell whether the server's token matches the device's current push token, and it cannot decide whether the token needs sending again. The account info should keep the server's push token and make it readable. It should stay empty when the response has no such field.

AccountInfo extends DataParser and handles each field name in a chain of equals checks. It reads payment_id and payment_token among others. Any field not in that chain is tried against the CARD_FIELD pattern for membership card fields, and if that fails too it is ignored. So push_device_id_fcm falls through and is lost. The class also has pushToken and registrationId, but those are documented as device-side values the server does not send. The server's copy should not go into pushToken, or the two meanings would mix. I'll keep it in its own field.

The new field starts as null, not "" like paymentId and paymentToken. That way a caller can tell "the server sent nothing" apart from "the server sent an empty token". The reset method that clears paymentId, paymentToken and pushToken has to clear it as well, or a value from an earlier account could survive a reparse. I'll add a branch for push_device_id_fcm before the card-pattern fallback, a plain getter, and an entry in the class comment's sample response.

Comparing the saved token with the device token and re-registering is for the callers, which still need a look. A test should parse a response that contains push_device_id_fcm and check that the getter returns the value. It should also check that the getter gives null both when the field is missing and after a reset. The card fields around it should still parse as before.